In the XY plot area's series rendering, both the live-mode and playback-mode methods save the GC's current line width in a local called `defaultLineWidth` and restore it at the end. That name is misleading: it reads like the configured default plot width, which is actually the value taken from the `XyPlotArea.defaultLineWidth` property. Rename the local so the two cannot be confused. Rendering behaviour should stay exactly the same.

Both `renderSeriesLiveMode` and `renderSeriesPlaybackMode` do the same save-and-restore around drawing a series. They read the GC's current line width into a local, set the width from `PropertyManager.getIntProperty("XyPlotArea.defaultLineWidth", 1)`, draw, and then restore the saved value. The local is named `defaultLineWidth`, the same wording as the property key whose value is applied. So anyone reading the restore line could think the default is being reapplied, when in fact the GC's previous state is coming back. I'll rename it to `prevLineWidth` in both methods so the name says it holds what the GC had before the call.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The property lookup, the fallback of 1 and the restore call all stay as they are. I could have wrapped the drawing in try/finally so the width is restored even if drawing throws. That would change behaviour, though, and it isn't what this task is about. No new test is needed beyond the existing rendering checks still passing. If any test exists here, it should confirm the GC's line width after each render call matches what it was before.